The product listing screen and the code around it are hard to read because several names mislead. The cart update method calls its second argument an owner id even though it carries the new quantity, and its comment repeats that mix-up. The product parsing loop uses a misspelled, store-themed variable name and calls each product a "group". There is also a typo in a cart-count filter name, and the home adapter uses numbered listener names. Readers should be able to tell what each value is from its name, with no change in behaviour.

Right now `updateCartData(String productidmodelid, String ownerId)` sends `ownerId` as the "quantity" pair to the update-cart URL. Its doc comment says so outright: "ownerId is sent as the quantity field". Nothing about owners is involved. The value is the item's new quantity, and the name makes every caller look wrong. In the product parsing loop, each element is read into `jsonStroeTime`, which is misspelled and implies store hours. It is then filled into a `ModelProducts` called `group`. The cart count receiver is registered with a filter called `ifCouont`. None of this is a bug, but each name sends a reader the wrong way.

My plan is to rename and change nothing else. The parameter becomes `quantity` and the comment is rewritten to say it sends the item's new quantity. I keep the note that, unlike add and remove, this method shows a message when there is no network, because the `isNetworkAvailable` branch stays as it is. In the loop I rename the JSON element to `jsonProduct` and the model to `modelProducts`. The filter becomes `ifCount`. The keys read ("iscartadded", "cartqty", "max_order_qty", "coupon_info" and so on), the "null" normalisation to empty strings, the image path prefix, and the "com.package.ACTION_CART_COUNT" action string all stay exactly as they are.

The code seems to offer a bigger cleanup. `ProductCart.parse` describes itself as filling a product "as ProductActivity does", so I could replace the loop body with a call to it. I am not doing that here. `ProductActivity` checks each field with `getString(...).equalsIgnoreCase("null")`, and I would first have to confirm that the `text` helper behaves the same way, including for odd casing. That would be a behaviour question inside what should be a rename-only change. Instead, I rename `parse`'s `group` parameter to `product` so the two places read alike, and leave merging them for later.

The same naming problem exists in nearby code, so I fix it there too. `SearchActivity` stores the parsed `ModelSearchedProducts` in a `group` variable, which becomes `product`. `AdapterVendorHomeNew` has `lis2` and `lis3`, which become `productListener` and `collectionListener`, in both the fields and the constructor parameters. In `onCreateViewHolder`, each case declares a holder temporary only to return it, so I return the new view holder directly and keep the same layouts and holder classes per view type.

The rename risks are small but real. A parameter rename in Java does not affect callers, because arguments are positional. However, `lis2` and `lis3` are package-private fields, so other classes in the same package might read them. I still need to search for those names before the rename. Local variable renames cannot leak out. I also need to make sure that `ifCount` and the other new names do not shadow an existing field in `ProductActivity`.

Because the intent is that no behaviour changes, tests should pin down the behaviour that must survive. Parsing a product array should give the same id, name, prefixed image, prices, model id, empty strings for JSON null cart fields, and raw coupon JSON or an empty string. `updateCartData` should still post the passed value under the "quantity" key alongside customer, merchant and product model ids. The badge receiver should still react to "com.package.ACTION_CART_COUNT". The adapter should still build the same holder class for each view type from 1 to 6.